The column model's saved layout now maps column identifiers (strings) to positions instead of integer indices. The traction systems dialog still declares and casts the stored "mapping" as Map<Integer, Boolean>, so it no longer compiles against saveLayout. It should save and restore the column order in the new form.

Right now this dialog reads "mapping" out of its window map as a Map<Integer, Boolean> when it restores the layout. When it saves, it puts whatever columnModel.saveLayout() returns under that same key, typed as Map<Integer, Boolean>. saveLayout now returns Map<String, Integer>, and the same correction is being made in the composition editor and the ranks frame. So in this file I need to change the local declaration, the unchecked cast on restore and the result of saveLayout to Map<String, Integer>. The widths map stays Map<Integer, Integer>, keyed by view index.

One edge case to check: a "mapping" entry persisted earlier in the old form would still come back through the unchecked cast. That needs a look, because restoreLayout could then meet integer keys. A test should save the layout after reordering columns, reopen the dialog, and confirm the order and the widths both come back.